On the home screen, the app fetches the approximate distance when the map fragment opens. If that request fails, the screen never recovers. This happens when the network call errors out, or when the service answers with something unusable, such as a refused request with empty rows. The loading indicator keeps spinning, the user is not told anything, and tapping the request-direction button only says "Processing route, please wait!" without ever trying again. The user should see that the distance is unavailable, and a tap on the button should ask again. Without this, the only way forward is leaving and reopening the screen.

Right now `fetchDistance` shows the progress bar and builds a fresh Volley queue. It then sends a GET to the distance-matrix URL, which is built inline in `onCreateView`. When the request succeeds, the response is parsed, the text is updated and `requestDirections` runs. When parsing throws a `JSONException`, the code only prints the stack trace. When the error listener fires, it only logs. In both failure cases the progress bar stays visible and `distanceText` keeps "Approximate Distance". The button handler treats that text as "still processing" and just toasts. Nothing ever hides the spinner or starts a new request, so one failure leaves the screen stuck for good.

I want both failure paths to hide the progress bar and show "Distance not available, please try again!". In the click handler, while the text is still "Approximate Distance", I'll call `fetchDistance` again, but only when the progress bar is not visible. A hidden bar together with the placeholder text then means "the last attempt failed", and a visible bar still means "in flight". I don't need a separate state flag, and repeated taps during a request won't pile up duplicate requests. To make the retry possible I have to keep the URL, so it moves into a `distanceUrl` field that is set in `onCreateView` before the first call. For the toast context I'll use `progressBar.getContext()`, which avoids relying on `getActivity()` inside the callbacks.

Each call creates a new `RequestQueue` through `Volley.newRequestQueue`. With retries, those queues and their dispatcher threads would add up. So both listeners stop `requestQueue` first. The other Volley callers in the app are getting the same stop-on-answer treatment. One edge to keep in mind: the success path after parsing also calls `requestDirections`, which presumably keeps the spinner up or hides it on its own, and I'm not changing that. A response with `"rows":[]` lands in the `JSONException` branch, because `getJSONObject(0)` on an empty array throws, so a refused request is covered too.

The test should start with the stub server down and wait until the bar is no longer visible, then check the toast text. Next it should serve a 200 response with `REQUEST_DENIED` and empty rows, click the button, and assert that the bar is visible right away. After waiting, it should see the bar hidden and the toast again. Finally, with the stub back up, a click should end with "Approx. Distance: 2 KMs".